The package-manager helper, which enables or disables app components, logs through `isDetached` rather than the app's WorkManager logging utility. Its tag setup and log calls should go through the shared logger with its usual prefixed tag, so that its output is consistent with the rest of the package.

Right now `setRetainInstance.setComponentEnabled` calls `setComponentEnabledSetting` with state 1 or 2 depending on `enabled`, and flag 1. It then calls `isDetached.get()` and reads `cls.getName()`. On an exception it does the same again and puts the throwable into a one-element array. The static block sets its tag with `isDetached.tag("PackageManagerHelper")`. What `isDetached` really is remains unclear. `androidx.work.Logger` is the standard logger here, with `get()` and `tagWithPrefix`, so I'm importing it and routing all three call sites through it.

I'm keeping the component-toggling logic and the exception swallowing exactly as they are. Only the logging target changes. One thing to settle is whether `tagWithPrefix` returns a tag that should be stored. The current code discards it, and I'm leaving it discarded. Other call sites of `isDetached` probably need the same treatment and still need a look. A test should check that toggling a component still reaches the package manager with state 1 or 2, and that a thrown exception doesn't propagate.